On phones, tapping a row in the expressions theme (theme 32) opens the word screen, which treats every item as a word. That screen is wrong for expressions. A tap should open the expression's own detail screen on the tapped expression. It must still work after filtering the list and after rotating the device. Tablets keep their current behaviour.

Today the phone branch of the click handler in TV5ThemeFragment always builds an intent for TV5WordActivity. It casts listDatas to ArrayList<TV5Word> and passes the position as wordIndex. For theme 32 the list holds TV5Expression objects, so the word screen gets data of the wrong type. On phones I will check for theme 32 first, and guard against a null theme. In that case I start TV5ExpressionActivity and return early. The word path stays as it is for all other themes.

I identify the expression by its expressionId, not by its position. Because listDatas is the filtered list, an id stays correct whatever the filter does. The list itself goes through TV5Application.putObject instead of being put in the extras as a serializable list, which probably keeps large or non-serializable data out of the Intent. TV5ExpressionActivity still needs a look to confirm it reads "expressions" and "expressionId" and survives being recreated. The tests should check two things: the started intent carries the right expressionId for a filtered row, and the expression screen still shows the right label after a rotation.